The pager adapter's getItem method uses local names that don't match what they hold. The ChatOptionFragment at position 0 is stored in a variable called basicInfoFragment. The HistoryFragment at position 1 is called customDataFragment, and its bundle is customInfo. The real BasicInfoFragment in the default branch gets the leftover names basicInfoFragment1 and basicInfo1. Anyone reading or changing which fragment gets which argument is easily misled. The names should say which fragment each one is and mark the bundles as arguments. What each page receives must stay exactly the same.

Right now getItem switches on position. Case 0 builds a ChatOptionFragment. Its bundle gets the conversation serialized with Gson under "conversation", "btnHistory" set to false, and "hasBotRunning". It gets "deal_id" only when dealId is non-empty and "tag_data" only when tags is non-null. Case 1 builds a HistoryFragment with only the conversation. The default branch builds a BasicInfoFragment. It gets the conversation, the same conditional deal_id and tag_data, and "btnHistory" true when pageCount is greater than 1. The logic is fine. The names are the problem: case 0's names come from BasicInfoFragment, case 1's from some custom-data page, and the real BasicInfoFragment is left with a numeric suffix. Because each case lives in one switch scope, the default branch probably picked up the suffix to avoid clashing with the case 0 name.

I'll name each local after its type and call each bundle "...Args": chatOptionFragment and chatOptionArgs, historyFragment and historyArgs, basicInfoFragment and basicInfoArgs. Once case 0 stops using basicInfoFragment, the default branch can take that name without a clash, and the suffix goes away. One alternative is wrapping each case in its own braces or helper methods so names can't collide. Another is pulling the shared conversation/deal_id/tag_data setup into a common builder. Both change structure more than a naming fix needs, and they make the behaviour harder to check at a glance. So I'm keeping it a pure rename.

The edge cases are about keeping behaviour intact. Every key string has to stay as it is: "conversation", "btnHistory", "hasBotRunning", "deal_id" and "tag_data". The conditions have to stay as well: TextUtils.isEmpty for dealId, the null check on tags, and pageCount > 1. Case 0 still sets btnHistory false explicitly. The default branch still leaves it unset when pageCount is 1 or less. The existing comments about the JSON conversation and the optional deal id still hold after the rename. Nothing outside the method can see these locals, so no other code needs to change. In the same pass I'm tidying other adapters in the same spirit: clearer local names, a named constant instead of a bare image-shape number, and dropping redundant findViewById casts.

There's no new behaviour to test, so a test should lock in the argument contract for each position. Position 0 gives a ChatOptionFragment with btnHistory false and hasBotRunning passed through. Position 1 gives a HistoryFragment carrying only the conversation. Any other position gives a BasicInfoFragment whose btnHistory follows pageCount. deal_id and tag_data should be present or absent by the same rules as before.